The balance screen's toolbar setup is hard to read because its action bar is configured through single-letter calls whose meaning is unclear. It should use the named calls the other screens are moving to, keeping the "我的余额" title and up navigation. Loading the account should go through the app's database accessor.

Right now `onCreate` hands the toolbar to `a(...)` and then calls `a().a("我的余额")`, `a().a(true)`, `a().b(true)` and `a().c(true)`. Nothing tells a reader which flag each call sets. The sibling activities are being switched to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled` through `getSupportActionBar()`, so I'll do the same here in the same order. The toolbar hand-off through `a((Toolbar) ...)` stays as it is for now. I still need to check that this call really installs the support action bar. If it doesn't, `getSupportActionBar()` would return null.

`loadAccount` currently reads `App.getInstance().getAccount()`. The account probably now has to come from `getDatabase()` instead, and the same accessor is used for drafts elsewhere. I need to confirm that its return type matches the `account` field. The null branch stays as it is: it shows "数据加载失败" and relies on `finish` not stopping the rest of `onCreate`. A test should check that the title is "我的余额", that the up arrow navigates back, and that a missing account shows the toast without crashing.